The battle code's names for unit and cursor state say the wrong thing. What the cursor calls its "mode" is really the direction it is moving in, with 0 meaning it has stopped. What a sprite calls its "row" is really the way the unit faces. Its "flipped" flag marks an enemy unit, and its "base index" picks a sprite sheet. Readers of the targeting, duel and save code keep misreading these. I want these fields and accessors named for what they mean, with gameplay, drawing and the save format left exactly as they are.

In the battle screen, cursor state is read through `getMode()` in four places. `drawTileInfo` returns early when it is non-zero. The input handler returns the key untouched while it is non-zero. The cursor highlight code stores it in a local called `dir`. `update()` switches on `mapView.getMode()`. The cursor's `update()` moves x or y by the step, capped at `remaining`, and clears `mode` to 0 when `remaining` runs out. So the value is a direction of motion, and 0 means idle. The highlight code already calls it `dir`, which shows the current name is misleading.

The sprite side is worse. `setRow(n)` stores `n - 1`, and the screen reads the value back through `getDisplayRow()`. That getter probably returns the stored value plus one. `General.update()` copies `mode - 1` into `row` while the unit moves. The map test checks that the value read back is 1 when moving up, 2 down, 3 left and 4 right. The area targeting in cases 6 and the two-tile spread switches on it to find the tile behind or beside the target. The duel code sets it to 3 or 4 to turn the two fighters toward each other. The save code writes it as the "facing" byte. Every caller treats it as a facing, and no caller treats it as a row. The "flipped" field is set from the auto-mode argument, and the draw code compares it with the player-turn flag, so it really means "this is an enemy unit." "baseIndex" indexes a sprite-sheet table. I will rename all of these to match: cursor `mode` becomes direction, `row` becomes facing, `flipped` becomes enemy, and `baseIndex` and the `frames` image array get sheet-based names.

I am renaming and leaving the data as it is. I could instead make the accessors return the cursor direction and the facing from one shared value, since `General` already derives one from the other. But the duel and targeting code set facing on its own, with no movement. Merging the two would change behaviour. The minus-one offset stays too. `setFacing` still stores `n - 1`, the getter still hands back the 1-to-4 value the callers compare against, and the save record keeps the same byte in the same place. Old saves must load the same way.

I also need to watch the edge cases. The load path passes the saved byte through the setter, so it must keep the same offset. The draw parameter called `flipped` in `draw` is really the player-turn flag, so I will name it that to keep it apart from the field. Inside `update()` I will rename the local `type` to match what it now holds.

Every caller has to move with the rename. That means the battle screen, `General`'s constructor and update, and `AnimatedSprite`'s constructor, setter and image loading. The `Play` helper checks the cursor and every unit for motion, so it needs updating too, along with the map test and the save test's dump. A search for the old names should turn up nothing afterwards. Anything left over will fail to compile, which is the check I want.

For tests, the map test should still pin down the facing for each direction of travel. The save test should produce the same facing text as before, so the save round trip keeps the same bytes. If the walk-and-attack replays match what they gave before, the refactor is behaviour-neutral.